The compromise-detection engine callbacks still use the older configuration and data-model accessors and the old Base64 helper objects. The surrounding SDK has moved to a property-based, Kotlin-style API, so this class probably no longer builds against it. The callbacks should read the payload URL, the cache and trust-cache switches, and the group ID and server URL through the current API. Cached rules and verification payloads should keep round-tripping through shared preferences as they do today. Behaviour must not change. Rules already cached on devices must still load after the update.

Today `EngineCallbacks` builds a `CddNetworkMessage` from `config.url` and sends it. It gates rule storage and retrieval on `config.isCacheDisabled` and gates verification payloads on `config.isTrustCachedDisabled`, each combined with a check that the SDK context is not in the IDLE state. Stored strings are turned back into bytes with `Base64Codec.decodeBase64ToBytes`. Bytes are written with `ByteArrayUtils.toBase642`. `retrievePlatformDetails` pulls the group ID and server URL from the data model through `getGroupId()` and `getServerUrl()`.

The wider SDK is being reshaped around idiomatic Kotlin. Other classes are moving to `SDKContextHolder.getInstance()`, `sdkSettings`, and properties in place of getter/setter pairs. `Config` and `SDKDataModel` now probably expose plain properties: `payloadUrl`, `cacheDisabled`, `trustCachedDisabled`, `groupId` and `serverUrl`. The Base64 helpers now probably live as extension functions, `String.decodeBase64ToBytes()` and `ByteArray.toBase64()`. This class still calls the old names, so it has to follow.

I will call the new API directly and not add a compatibility layer here. The old helper objects and the `is`-prefixed accessors are what the rest of the codebase is leaving behind. Keeping wrappers in one file would only postpone the cleanup. The control flow stays exactly as it is: the same IDLE checks, the same early returns of null, false or `ERROR_VERIFICATION_PAYLOAD_STORE`, and the same keys in shared preferences. I will keep the explicit `if (x != null) … else null` form around the decode calls rather than rewriting them as safe calls. That keeps the edit mechanical.

The real risk is in encoding and naming. The old encoder is called `toBase642`, and it is unclear what the "2" means. If the new `toBase64` uses a different flag set (line wrapping, padding, URL-safe alphabet), payloads already stored under `PAYLOAD_KEY` or the verification prefix might not decode the way they used to. I still need to compare both the encoder and the decoder with the old versions before relying on them.

The rename from `url` to `payloadUrl` also needs checking. It should be the same value under a clearer name, not a different endpoint. `groupId` and `serverUrl` should keep their old nullability, so that `PlatformDetails` receives what it did before. Both switches should keep their meaning: true still means disabled.

Besides the imports, any other callers of `Base64Codec` and `ByteArrayUtils`, and of the old `Config` accessors, probably need the same treatment. I should look for them once this file builds. Tests should check these behaviours:
- Storing a payload with `storeRulesPayload` and reading it back with `retrieveRulesFromStorage` returns identical bytes and the same signature.
- A value written in the old encoding still decodes.
- With the cache disabled or the context IDLE, storing returns false and retrieval returns null fields.
- With the trust cache disabled, `storeRulesVerificationPayload` returns the error code and `loadStoredRulesVerificationPayload` returns null.
- The network message targets the configured payload URL.